The yes button in TipDialogBuilder, and the same button in the two login tip dialog builders, has its confirm behaviour hidden in an anonymous click lambda. I want that behaviour in one named, testable place: dismiss the dialog, then call the caller's listener if one is set.

Today buildView wires yesBt to an inline lambda. The lambda calls centerDialog.dismiss() and then forwards the click to mBtListener if it is non-null. The order matters because callers rely on the dialog being closed when their listener runs. A null mBtListener just closes the dialog. Since the logic sits inside a lambda that captures the builder, it cannot be called or tested on its own, and it is copied almost word for word across TipDialogBuilder, TipDialogLoginBuilder and TipDialogLoginBuilder2.

I am moving the body into a static onConfirmClick(builder, v) on each builder and moving the comment into its Javadoc. The button gets a small listener class that holds the builder and delegates to that method. The other dialogs in this work use the same pattern, so I am keeping to it instead of sharing one base helper. I also need to add the TipDialogBuilderListener class alongside. A test should check that dismiss happens before the listener is called, and that a null listener still dismisses the dialog without throwing.